In the My orders list, ordinary rows should not show the free-order controls, meaning the "Free" button and the "00:00" countdown timer. Only the free row should carry them, since on other orders they mislead users. The existing test should also pin this down.

The test for My orders opens MyOrdersActivity through the "My order" entry under the zh-CN qualifier. It then taps the Invalid button on the "IR blaster for phones" row and checks that a dialog explaining why is showing. It never checks that ordinary rows leave out the free row's widgets. If the row layout or adapter shows the "Free" button or a "00:00" timer on every row, nothing fails today. Whether the list code itself needs changing still needs a look.

I will add a single assertion right after confirming the current activity is MyOrdersActivity and before any click. It checks that neither "Free" nor "00:00" is visible on screen, and it prints app.texts() as the failure message so a regression shows what was rendered. I will also widen the test's Javadoc to state this. An edge case: "00:00" is only the zero form of the timer, so a running countdown with other digits would slip past this check.